The category screen cannot list categories or drill into them. The Category model only has empty setters, so a parsed category loses its id, name and whether it has children. Categories need to keep their data, so a tap on one opens its subcategories when the server says it has them, and its product list otherwise.

Category is only an empty shell today: a no-argument constructor and setters for id, name, image, child and the raw JSONObject that all do nothing. The category fragment needs to read back a category's id and name for the list and for the next screen. It also needs to decide on a tap whether to open more categories or the products. So the setters must store their values, and there must be getters for id and name.

For the children decision I keep the server's child field as a string and add hasChild(), which returns true only when it equals "YES", ignoring case. I don't treat any non-empty value as true, because the "All products" entry carries a localized "NO" and must go to products. I default the string fields to "" so that hasChild() does not throw when child was never set. Image and the raw object get stored but have no getter yet. A test should check that "YES" and "yes" count as having children, while "NO", a localized no and an unset value do not.